The feedback screen has two problems. Every time it comes back to the foreground, it sets up its views, listeners and progress dialog again, which repeats work and can lose the user's state. It also submits the spinner's position as the suggestion type, even though the types are 0, 1 and 3. So the third option is sent with the wrong value. Setup should happen once, and the correct type should be sent.

Right now `onStart` calls `initViews()` unconditionally, so every return to the activity rebuilds the views, listeners and dialog. Then it creates a new `SuggestResultHandler`. I'll run `initViews()` only when `titleEdit` is still null. That field is assigned during setup, so the check tells me whether setup has already happened. Moving setup into `onCreate` would also work, but the null check keeps the change small. The handler is still recreated on each start, because that part of the lifecycle stays as it is. I should confirm that `initViews` actually assigns `titleEdit`; otherwise the guard never takes effect.

In the submit path, `setSuggestType` gets `kindSpinner.getSelectedItemPosition()`, which is 0–2. The comment says it sends the spinner position, not the value from suggest_type. So I'll map the position through a small array {0, 1, 3}. This assumes the spinner always has exactly three entries in that order, and I should check that against the spinner's adapter. A test should check that selecting the third item sends type 3, and that restarting the activity keeps the text already typed into the fields.